The scanner that returns both the decoded `NetworkRegistrationInfo` layout and the base64 of its parcel bytes should read exactly the formats the plain scanner reads. When no known layout fits, it should still return the base64 bytes with no decoded value, so unrecognised parcels can be captured and studied.

Today this object delegates to `ParcelFormat.parcelableScannerWithBase64MarshalledData`, fed with `NetworkRegistrationInfoParcelData.parcelTransformList`. Its type promises a non-null decoded value in every pair. The doc comment says it shares the plain scanner's transform list. The plain path probably uses the companion list object, though, whose entries are now built with `factory()`. The two lists can drift apart. The promised non-null value also leaves no clean outcome for a parcel that no layout matches.

I'm switching to `ParcelFormat2.parcelableToValueAndData` and passing it `NetworkRegistrationInfoParcelDataCompanionParcelTransformList()`, so both scanners read from one source. That helper rewinds the parcel, base64-encodes the marshalled bytes, and tries each reader in turn. With the try/catch I'm adding around each reader, a reader that throws counts as not fitting. The helper returns the first value it finds, or null, together with the encoded string. The pair's first element must therefore become `NetworkRegistrationInfoParcelData?`. Callers, including the converter that now imports this object, need checking so they handle null.

Tests should cover three cases. A parcel in a known layout should decode to the same value the plain scanner gives, with a non-empty base64 string. An unrecognised parcel should give null plus its base64. A reader that throws partway should not stop later readers from matching.